The loading indicator is toggled by a method called setProgressVisible on the payment types, registration and ZalveTix views. The wanted name is showLoading, used consistently across every view contract, view state and caller, so the API reads the same everywhere and each screen behaves exactly as before.

PaymentTypesViewState.setProgressVisible builds a BooleanViewCommand with id 0 and calls beforeApply on it. If no view is attached it returns early. Otherwise it forwards the flag to each attached PaymentTypesView and then calls afterApply. RegistrationViewState (command id 6) and ZalveTixViewState (id 8) follow the same pattern. I only change the method name. The command ids, the early return when no view is attached, and the before/after ordering all stay the same, so queued commands replay the same way. The comment naming id 0 as setProgressVisible is probably stale after this and should be reworded.

The view interfaces have to change together with the view states, because the @Override annotations will break otherwise. Every caller needs updating as well: ProgressHider, ClickListener, RegistrationRunnable, RegistrationMessageRunnable and both ZalveTix listeners. Any remaining callers or fragment implementations still need checking. A test should confirm that showLoading(true) and showLoading(false) reach attached views and are still replayed to a view that attaches later.